Several screens' static start methods, including FriendActivity's, each repeat the same block: add FLAG_ACTIVITY_NEW_TASK when the caller isn't an Activity, then start the intent. This launch rule should live in one shared place so every screen behaves the same and future fixes touch one spot.

FriendActivity's static starter builds an Intent and copies any extras from the passed intent. Then it checks whether the context is an Activity. If not, it adds FLAG_ACTIVITY_NEW_TASK, and either way it calls context.startActivity. UserProfileActivity and UserProfileSettingActivity repeat this exact check. The copies can drift apart, and a new screen could leave the check out and then fail when started from a non-Activity context. I'm moving the logic into a static helper on the existing Utils class, next to showShortToast, and calling it from each starter. A base activity class would be heavier, since these screens extend plain Activity. A helper keeps the call sites to one line. Other start methods in the project probably have the same block and still need a look.

Behavior has to stay the same. The flag is added only when the context is not an Activity, and extras are still copied before the call. A test should start FriendActivity from an Activity and from an application context and check that the flag is present only in the second case.